The companion screen's dim overlay has to keep working now that the activity's dim flag is changed by the setter and resetter through a dialog-host style state holder instead of a plain boolean flow. Its value is no longer typed as Boolean. The screen must still go black only when the flag is exactly true.

Today CompanionScreen takes dimmed as a StateFlow<Boolean>, collects it, and draws a full-size black Box over the content whenever the value is true. CompanionActivity's exposedFlag is moving from a MutableStateFlow(false) to a DialogHost(false). Per the updated doc comment, TaggedLambda kind 12 and TaskRunner kind 5 update that holder through updateState(null, value). The holder probably exposes its value as a nullable, untyped state, so the screen's parameter type no longer lines up with what the activity passes.

I'm widening the parameter to StateFlow<Any?> rather than casting at the call site. I'm changing the check to dim == true so that null, false or any non-Boolean value leaves the overlay off, and only a real true dims the screen. The call site that passes exposedFlag still needs a look to confirm it matches the new type. A test should pin down three cases: true shows the overlay, false and null don't, and a reset back to false removes it.